The sequence game view, like the pairs, snap and options views, reaches into its host activity through accessor names that differ from view to view. These include the connection, the minimum-version info, sound settings, network state, score reporting, leaving to the menu, and ending a remote game. The names no longer line up with one shared activity API. I want every view to use the same consolidated set of activity calls, so the project builds against it and behaves the same in every game. Gameplay, sound gating, score reporting and quit handling should stay as they are.

Today the sequence view asks the activity for a Connection through getConnection, reads getMinAppVersion for its icon limit and its log line, and checks getSettings().isSoundEnabled() before each sound. It uses isOnline to decide who quits when a turn ends. It reports results through recordSoloScore, recordComputerResult and recordRemoteResult. It returns to the menu through showMenu, calls endRemoteGame on teardown, and asks isConnectionOpen inside the run loop. The pairs view uses another set of names for the same ideas, such as closeGame and isNetworkAvailable. The activity is probably being consolidated behind one set of names, so each view has to move to it.

The fix is a rename at every call site. The connection comes from getGameController. The version string comes from getGameInfo. Sound checks go through getSoundSettings(). Network state comes from isNetworkConnected. Scores go through sendScoreMessage, sendComputerResult and sendMultiplayerResult. All three exits to the menu, which are the back-out path, the DPAD_CENTER key after game over and the continue button, go through showIntroWithInterstitial. Teardown calls disconnectMultiplayer. I could add thin forwarding methods on the activity under the old names instead, but then the views keep drifting apart. Pairs also moves to getGameController, getGameInfo and getSoundSettings, so matching it is the simpler route.

Some of these need a real check, not just a rename. getGameController is assigned straight into a Connection variable and primaryElapsed() is called on it, so it has to return a Connection or a subtype. getGameInfo must still return the version String, because maxIconsForVersion compares it against "1.23" with compareTo and relies on null giving 15. The "MinAppVersion" label in the log stays as it is. showIntroWithInterstitial may show something before the intro that showMenu did not, so I need to look at what it does on the game-over paths.

The call I am least sure of is in the run loop. There, isConnectionOpen becomes trySendGameMessage, and a false result makes the local player quit. The name suggests it may send something, not just test state. I need to read it before assuming it is a drop-in boolean. If it has side effects, calling it on every tick while a remote rival exists could change message traffic.

The offline and online quit rule stays the same. When not network-connected, the local player quits without notice. Otherwise the remote player is removed with notice. The 20000 ms primaryElapsed timeout that triggers onRetry is unchanged, and so is the check that remotePlayer is not null before disconnecting on teardown. OptionsView also moves to getSoundSettings, including isMpNotificationInternal, and SnapGameView switches to findHumanLocal and findNonLocal and to renamed banner and board calls. Those edits have to land together or the build breaks.

A test should pin down that the build succeeds. It should check that sounds play only when getSoundSettings().isSoundEnabled() is true, and that the select sound also requires a HUMAN_LOCAL player. For maxIconsForVersion, a null version should give 15. For the end of a turn, offline should remove the local player and online the remote player. Each game-over exit should reach the intro screen. Solo, computer and remote results should each reach the matching send method with the same arguments as before, including the SEQUENCE mode and HiScoreHandler.SEQUENCE tags.